Parameter null checks across the app go through a separate helper, NullChecks, which duplicates the standard Kotlin runtime checks. The app should use the Kotlin runtime's own Intrinsics checks everywhere, so there is only one null-check dependency. Each check should keep the parameter name it reports.

Right now ProgressInterceptor.intercept copies userAgent and progressListener into locals. It then passes each one to NullChecks.checkNotNullParameter with the labels "$userAgent" and "$progressListener", and only after that rebuilds the request from chain.request().newBuilder(). The same NullChecks calls show up in CallStateListener, FlagSet, Task, ProductDetailsParser, ThrowableSuppressor, CallsCacheHelper and several UI listeners. One of those classes, FlagSet, already imports kotlin code such as kotlin.collections.EmptySet, so Intrinsics from kotlin.jvm.internal is probably already on the classpath. Once nothing calls the helper, it can probably go.

The plan is to swap only the import and the class name. The method name checkNotNullParameter stays, and so do the label strings. In CallsCacheHelper.onUpgrade, the single-argument checkNotNull form is kept too. I won't rewrite these as plain if-null checks, because that would change which exception type is thrown and what its message says.

Some files are not part of this pass, so I still need to search the project for any NullChecks reference left over before removing the helper. A test should pass null for one of these parameters and check that it fails, and that the failure names the same parameter label as before.